Analytics calls across the app go through an `AnalyticsTracker` class that is imported from several different, inconsistent packages. The shopping address manager screen's page-visit event should be reported through the Umeng SDK, the same way the other screens report theirs, so the data arrives in one place.

Right now `trackPage()` in ShoppingAddressManagerActivity builds a HashMap holding "type" set to "1". It passes that map, along with the context and the event id "Shopping_Address_Manager", to `AnalyticsTracker.trackEvent`, which is imported from `analytics.tracking.event`. Other classes import an `AnalyticsTracker` from different packages and call it through `trackEvent` or `onEvent`. The tracker reference is therefore fragmented, and the same migration is under way in several files. I'll use `MobclickAgent.onEvent(context, eventId, map)` directly and leave the event id and properties unchanged, so the reported event stays the same.

The new `AnalyticsHelper` utility is tempting, but its methods only accept a context and an event id, with no properties map. Routing through it would drop the "type" attribute, so the direct SDK call is the better fit here. The import line has to switch as well. A test should check that "Shopping_Address_Manager" with type=1 is still sent through `MobclickAgent`.